Many listener and adapter callbacks across the app still use the placeholder parameter names arg0, arg1 and arg2, for example the share buttons' onClick handlers. These names say nothing about what the argument is, which makes the callbacks harder to read and review. Rename them to meaningful names that match the framework's own conventions, with no change in behaviour.

In the share dialog setup, the four click listeners for WeChat, WeChat Moments, QQ and Qzone each override onClick(View arg0). None of them uses the view argument. Each one only checks InstallUtils.isInstall with its own code (1, 2, 0, 3) and checks that courseBean is not null before sharing. The name arg0 carries no meaning. Android's convention for this callback is a View called v, so I'm renaming it to v in all four listeners.

This is a pure rename. The parameter is unreferenced in these bodies, so no other line in the method has to follow it, and the install checks and null guards stay exactly as they are. The same cleanup belongs everywhere the arg placeholders appear: NoDoubleClickListener overrides, RecyclerView ViewHolder and onCreateViewHolder, and the PagerAdapter and OnPageChangeListener methods. In those, the parameter is sometimes used in the body, so every use has to be renamed together with the declaration. No test can observe a parameter name. It is enough that the project compiles and the share buttons still behave the same.